The push-message presenter and other screens route their RxJava network calls through app-specific wrappers: a ResponseObserver, IoScheduler and MainScheduler from scattered, oddly named packages. The calls should use the standard RxJava and RxAndroid types directly, so the chains read the same everywhere and are easier to maintain.

Right now PushMessagePresenter subscribes the getPushContentList chain on IoScheduler.io() and observes on MainScheduler.mainThread(). It hands the result to an anonymous ResponseObserver<PushMessageResponse>. The chain also composes LifecycleBinder.bindToLifecycle(mView) and hides loading in doFinally. The wrapper types live in unclear packages like observer, schedulers and mainthread, and other call sites import differently named ones. Some of those sites even call the chain operators by unreadable names such as I5, a4, r0 and d. I want every site to use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, with the usual operator names.

In this file the operator names are already standard, so only the imports and the three references change. The lifecycle compose and the doFinally stay as they are. One thing to check: Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete itself. If ResponseObserver supplied defaults or shared error handling, that behaviour has to be carried into the overrides here. A test should confirm the list still reaches the view on the main thread and that loading is hidden when the call finishes.